Tests that open downloaded files through the app's FileProvider break once more than one such test runs in the same process. A later test can be handed a content URI that resolves against the file roots of an earlier test's temporary folders, which no longer apply. Every test should start with a clean file-provider state, so the list tests that tap rows and read back the opened file pass however many tests run and in whatever order.

The shared Host base class sets up each test. It points the app at the mock server, grants the location and camera permissions, sets the public external storage directory from Environment.getExternalStorageDirectory(), and turns on GPS. Robolectric gives each test fresh storage folders. The support library's FileProvider, though, caches its path strategies per authority in a static field, sCache, and that cache outlives the test. The first test to resolve the app's provider authority fixes the roots, and every later test uses those stale roots. The new list tests tap a row, expect an ACTION_VIEW intent with the app's provider authority, and open the URI through the content resolver, so they would probably hit this.

I plan to reset sCache in the setup method with ReflectionHelpers, replacing it with an empty HashMap so the roots are read again for each test. Another approach is to give every test the same fixed folders, but that works against Robolectric's per-test isolation. The field name sCache is private to the support library, so it still needs a check against the library version in use. A test should run two file-opening tests back to back and confirm each one reads its own file.